When completion is invoked after typing a prefix and the caret is then moved back into that prefix, before the point where completion was asked, the caret move fails instead of simply landing there. It should land at the new position quietly.

In `CompletionSessionEntity`, on every caret change, I compute the new completion prefix by taking the document text from `replacementRangeMarker.range.start` up to `currentOffset`. Only after that do I check `offsetWentBeforeCompletionRange` (`currentOffset <= range.start`) to decide whether to restart. If the caret moves to before the range start, the string call gets a start larger than its end and probably throws, so the restart check never runs. The fix is to clamp the start with `coerceAtMost(currentOffset)`, which gives an empty prefix in that case and lets the existing restart path handle it. I prefer this to moving the check earlier because it keeps the current flow and the restart condition unchanged.

The test sets a very long `completion.autoPopupDelay` so that only the explicit `editor/completion` action opens a session. It types "pri" at 7:3, invokes completion, and moves the caret to 7:4. It pins down two things: the caret command returns empty output, and the text shows `  p|ri`.